When a user has to update, the app cannot take them to its own Play Store listing. It should open the listing in the Play Store app if that is installed, fall back to the web listing otherwise, and then shut down so the outdated version stops running.

BaseActivity already handles update prompting: it shows a dialog under the "update_features" tag through supportFragmentManager. Nothing in it opens the store, so I am adding a private helper there that builds the listing URL from packageName. It checks for the Play Store by calling packageManager.getPackageInfo for "com.android.vending". If that succeeds, it uses the market details URI. If it throws, it falls back to the https details page, so devices without the store can still open a browser. The intent is ACTION_VIEW with NEW_TASK and NEW_DOCUMENT, which launches the store as its own task instead of stacking it on ours.

After startActivity I call System.exit(0). Finishing only this activity would leave other activities and the process running on the old version. Since the helper is private, the update flow inside BaseActivity still has to call it, and I need to check where that hook belongs. Tests should confirm that the market URI is used when the store package is present, the https URL is used when it is absent, and the process ends after the intent is sent.